On the financial management screen, tapping a tab shows a different page from the one the tab names. The first and last tabs appear swapped, and the screen also opens on the wrong page. Each tab should show its own page, and the screen should open on the page of the first tab.

In `onTabSelected` the fragment maps tab position `i` to pager page `pagerAdapter.getCount() - i - 1`, because of an assumption that the tabs run in reverse order of the pages. At startup it calls `mPager.setCurrentItem(pagerAdapter.getCount() - 1)`. The adapter's page order probably matches the tab order, so the reversal is what produces the mismatch. With a count of 3 the middle tab maps to itself, which probably hid the bug. I could reverse the adapter's page list to fit the mapping instead. Dropping the reversal is simpler and keeps `getTabText(i, ...)` and the page indices on the same numbering.

So tab `i` selects page `i`, and the start page becomes 0. The start page is still set directly, because re-selecting the already selected first tab fires only `onTabReselected`. I will update the comment to say so. Swiping stays disabled, so the tabs remain the only way to change pages. A test should tap every tab, in an order that leaves the first tab for last, and assert that the tab's text equals `getPageTitle` of the pager's current item.